The home category pages are being aligned to a shared contract. The base page and the like-info lookup now use different method names and a typed like-info return value, and the tag category page still uses the old names. Until it follows the new contract it no longer overrides the base methods and the build breaks. It must keep behaving exactly as before: scroll to top, reload on login, selection handling, and back handling.

This fragment extends AbsHomeCategoryPage, whose abstract methods are now onLoadResult(boolean, boolean), onSelectedChanged(boolean), reloadItems(boolean), onLoginResult(boolean), refreshPage(), isBackAllowed() and getScreenName(). Here the same behaviour still sits under onTabSelected, scrollToTop, reloadIfVisible, onVisibilityChecked, onLoginStateChanged and onBackPressed. Each carries @Override, so none of them compile against the new base. I map each one by role, the same way TodayCategoryFragment and MyMusicCategoryFragment are being mapped. The scroll-to-position-0 body goes under refreshPage. The reload body goes under reloadItems. The needLike handler goes under onLoginResult. The two-flag logIned/changed handler goes under onLoadResult. The method that returns false goes under isBackAllowed. Some of the new names do not obviously describe what the bodies do, but I leave the bodies alone so runtime behaviour does not change.

The one call inside the file, from the old onLoginStateChanged to reloadIfVisible(true), has to point at reloadItems(true), or it will not compile. getLikeInfo now returns LikeInfo, to match the other implementers such as TagListPopularUserFragment. I still need to check that getLikeInfo2 returns something assignable to LikeInfo, and that no other class calls the old names on this fragment. A compile covers most of this. A test should still confirm that refreshPage scrolls to position 0, and that onLoadResult(true, …) reloads and hides the network error when changed is true or the adapter has items.